The encoders' static setup still calls wrapper-building helpers through ConfigHelper. Some encoders use `createTypedWrapper`, others `newTag`, for the same first step. I want every encoder to build its tag descriptors through one shared converter utility, so they stay consistent and one helper can be retired.

In CommonSchemaEncoder the static block creates a tag-1 wrapper. It then builds wrappers 2 and 3, each from a typed map keyed on zzx.class that holds the previous wrapper. Finally it makes the last map unmodifiable and discards the result. Every step goes through ConfigHelper. The other encoders do the same thing with different variable names and tag counts. ResultEncoder2 goes up to tag 4 and ZzxEncoder up to 6. VisionResultEncoder3 and ResultEncoder4 start with ConfigHelper.newTag(1) instead of createTypedWrapper(1). That split is the inconsistency I want gone.

I'm moving every call site onto ConverterUtil and keeping the method names createTypedWrapper, buildWrapperFromMap, toMapTyped and makeUnmodifiable. I'm not reworking the blocks into a loop. The chain of tags and class keys stays exactly as it is, so this is only a rename. ConverterUtil probably needs to offer all four methods with matching signatures, and any remaining ConfigHelper users still need a look. A test should load each encoder class and confirm its static initialization completes without error.